Body profile: a birth date pulled at sign-in shows wrong

A user who signs in by email to an account whose profile already has a birth date, for example January 9, 1988, should see that exact date on Settings › Body profile. Today the app does not agree on how the birthday month is counted. The sign-in pull, the birth-date picker, the stored value and the body profile screen can each be a month apart. A January birthday is the clearest case: it may show as the wrong month or not show at all. The date a user picks and the date sent to the server must match too.

In `BodyProfileViewModel`, the body profile builds the birth-date text with `LocalDate.of(birthday.year, birthday.month, day)`, so it treats the stored month as counted from 1. `AgePickerViewModel` shows Calendar wheels (0..11), adds 1 on confirm and subtracts 1 when it seeds the wheels. A launch fix, `fixBirthdayMonth`, moves any stored 0..11 up by one. The sign-in pull and the Nautilus sync probably count the month the way Calendar does. If so, a January birthday pulled as 0 reaches the view as month 0, which `LocalDate` rejects, and other months show one month early. The current `bodyProfileShowsTheStoredBodyAndFollowsAnEdit` never catches this. It starts from `AfterJobs.signedIn`, writes height and weight straight into the key-value store, and never looks at the birth date.

I'll count the month from 0 everywhere, as Calendar does. The wheels already work that way and the pull probably stores it that way, so this is the smaller, consistent choice. The other option, converting at every sync boundary, keeps two conventions alive. The picker then stores and reads the wheel index as it is. The view adds 1 only when it builds the `LocalDate`.

The migration is the awkward part. A stored 0..11 could be from either convention and cannot be told apart, so I leave it alone. Only 12 is unambiguous, because it can only be December counted from 1, so I move 12 to 11. Some users who saved a date in the 1-based period may see it a month late. I can't tell those users apart, so I won't try to guess.

The test should run through a real email sign-in. I'll use `SignInJobsTest.onboardedAccount`, with the profile birthday set to "1988-01-09", `view_as_metric` on, and a general-fitness goal, which the focus-exercises onboarding that appears over the tabs after a sign-in is not for. Then I go online, sign in with the password, and wait for the tabs after the pull. The test keeps checking "80 kg" and "180 cm", which probably now come from the onboarded account's pulled values. It also asserts that the dob button reads "January 9, 1988". January is the value the old 1-based view could not turn into a `LocalDate`. The onboarding and Settings birth-date tests in `FirstStepsJobsTest` need their wheel values and expectations updated to match the 0-based month.